When a booking's calendar event is deleted, the cached map of booking IDs to calendar event IDs is not updated correctly: the entry for that booking stays in place, and an unrelated entry can be dropped. The stale entry for the booking should be removed so the cache matches the calendar.

In the success callback after deleting the calendar event, the code gets the LongSparseArray from ClubHouseBookingPresenter.getChbBookIdCalendarIdKeyValueArray. It then calls indexOfValue((double) bookId), but the keys are booking IDs and the values are calendar IDs, so it searches for a booking ID among calendar IDs. That usually returns -1 or a meaningless index. The result is then passed to remove(), which on LongSparseArray takes a key, not an index. So the code either removes nothing or removes whichever booking happens to have a key equal to that index.

The fix is to call remove(bookId), removing by the booking key. I don't switch to removeAt with a corrected index, because a direct key removal is what the map is built for and needs no lookup. If the booking has no entry, remove is simply a no-op, which is fine. A test should seed the array with several bookings, delete one, and check that only that key is gone. The serialisation that follows stays as it is; whether the updated cache is actually saved needs a separate look.